The app list adapter builds its dialogs through the Material Dialogs library using one-letter names: the class `f`, its builder `f.a`, and builder methods such as `.a(...)`, `.e(...)`, `.i(...)`, `.b()` and `.c()`. Nobody can tell from reading it what the app-info dialog or the long-press menu sets. The rest of the project is moving to the library's real API names. This file should use them too, so that everything compiles against the same names and reads clearly. Each dialog must keep its current content and behaviour.

The adapter builds two dialogs. `showInfoDialog` makes one with the app's icon and label as its title, inflates `R.layout.dialog` as a custom view, adds an exit button, and builds it without showing it, so that the path and package `TextView`s can be filled in first. `showLongClickMenu` makes a list dialog from `R.array.long_click`, with items coloured `R.color.primaryText`, a callback of `ActionMenuCallback`, and an exit button, and shows it straight away. Both are written with opaque calls on `f.a`. The meaning of each `.a(...)` depends only on its argument types, and it is unclear which method does what.

I'm changing the code to `MaterialDialog` and `MaterialDialog.Builder`, and naming each call after what it does. The icon goes through `icon`, the label through `title`, the layout through `customView`, the exit string through `negativeText`, and the list through `items`, `itemsColor` and `itemsCallback`. The main thing to keep straight is build versus show. The info dialog must end with `build()`, not `show()`, or it would appear before its views are filled. The long-press menu ends with `show()`. I keep the button on the negative slot as it is now, and I don't reorder anything.

The other files have to move at the same time. `ActionMenuCallback` must implement `MaterialDialog.ListCallback` with `onSelection`, or `itemsCallback` won't accept it. `ItemClickListener` now takes a `MaterialDialog`. `MainActivity` and the theme helper class `a` are also being moved to the real names. A test should check that the info dialog is created unshown and that its path and package views are found, and that the long-press menu lists the `long_click` entries and sends the tapped index to `ActionMenuCallback`.